The speech settings in the config use vague names like speed, voice, volume and style, which are easy to confuse. When the voice, pitch, volume or speaking style preference changes, the screen reloads every setting even though only the shown summaries need to change. I want clearer, speech-specific names and a lighter refresh.

Right now the preference listener matches the changed key against `speedKey`, `voiceKey`, `pitchKey`, `volumeKey` and `styleKey` on the config. For the speed key it shows the "免费版本语速限制到60！" toast when `getSpeed()` is above 60 and the app is unlicensed. For the other four keys it calls `reloadSettings()`. I'm renaming the keys to `speechSpeedKey`, `voiceNameKey`, `speechPitchKey`, `speechVolumeKey` and `speakStyleKey`. The getters become `getSpeechSpeed`, `getSpeechVolume` and `getSpeakStyle`.

Every caller has to follow the rename. `SampleClickListener` reads volume, speed and style, and it keeps `getPitch()`. The rest of the project still needs a look. `SampleClickListener` reads the values through the getters when it is clicked, so a full reload on each change is probably more than is needed. Only the shown summaries have to match the new value, so I'll call `updateSummary()` instead. The speed branch keeps the same threshold and message.

A test should check three things. Changing each of the four keys refreshes its summary. Setting the speed above 60 while unlicensed shows that toast. The sample click picks up the current values.